The Elsevier-to-Medline mapper leaks database resources and pages through articles unreliably. It reads articles in pages with an offset, but the query has no defined order, so a long run can skip some articles or map others twice. Statements are left open, both after the mapping-exists check and whenever a page fails partway, and the program never releases its connection or Medline searcher when it finishes or fails. I want every article above the given id visited exactly once, in a repeatable order, and everything the run opened released however it ends.

The main loop in mapElsevierToMedline builds one Statement and, on each pass, runs SELECT_ARTICLE_LIMIT with "article_id > begin" and a "limit start, page" clause. It then walks the rows, matches each article against Medline through the searcher, and calls insertMapping only for a confirmed match. Between passes it closes the ResultSet. It never closes the Statement, and if anything throws inside the loop, the open result set and the statement are abandoned. The method that checks whether a mapping already exists for an article has the same gap on a smaller scale: it closes its ResultSet but not its Statement. Because that check probably runs once per insert, these statements pile up over a run of many pages.

The paging problem is worse than the leak. The query has no ORDER BY, and the existing comment already admits the sort may not be stable. With offset paging, "limit start, page" only means something if every query returns the rows in the same order. Without that, page two can overlap page one or miss rows entirely, and nothing in the output shows it happened. I will add "order by article_id" so each offset lands on a deterministic slice. Keyset paging, which moves begin forward to the last id seen and drops the offset, would scale better, and the begin parameter almost invites it. I am keeping offset paging anyway, to change as little as possible: the hasMore logic, the count-versus-page comparison and the extra empty query after a full final page all keep working exactly as they do now.

For cleanup, I will wrap the whole paging loop in try/finally and close the statement in the finally block. Closing a Statement also closes its current ResultSet, so an error halfway through a page no longer leaves either open. On the normal path, the per-page rs.close() stays as it is. In the mapping-exists check, I will close the statement right after the result set.

main creates the mapper inside the try block and never calls closeAllStuff, so the connection and the Medline searcher are never released. I will declare the mapper before the try and call closeAllStuff in a finally block when the mapper is not null. The null check covers the case where the constructor itself fails. closeAllStuff can throw SQLException or IOException, so I catch and print both inside the finally block rather than let them hide whatever the main body threw. A missing or non-numeric argument is still not caught, but the finally block runs first, so cleanup happens even then.

Because main now closes the connection it used, anything that reuses that connection afterwards will fail. The existing ElsevierMedlineMapperTest reads elsevier_pmid_mapping through the connection it set up before calling main. It has to get a connection again from ArticlesDataDBConnection.getInstance().getConnection(), which hands out a reopened one. Other callers that share the singleton connection may need the same check.

The test should pin down three things. First, after main runs with a lower bound, the mapping table holds exactly the expected rows for articles above that bound, with the same comparison fields and is_matched values as before. Second, with the ordering in place, no article is mapped twice. Third, the run ends with its connection released while a fresh connection can still be obtained. A case with more articles than one page would exercise the ordered offsets directly, if the page size can be made small in a test.